FirstPagePushdataTitlebarLayout looks up its views, the popup menu layout and its colours through bare integer resource IDs. Nobody can tell from the source which view or colour each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift, which can give a null view or a wrong colour at runtime. Replace these numbers with named references to the app's generated resources. The title bar and its pinned/unpinned/"not interested" popup must keep behaving and looking exactly as they do now. Other adapters in the package are getting the same treatment.

Today `init()` inflates the title bar and then calls `findViewById` with four raw integers to fill `mTitleView`, `mJumpBtn`, `mOnTopView` and `mMenuView`. The popup code does the same. It inflates its menu from a literal layout number and finds `mMenuContainer` by another literal. It then builds three TextViews ("置顶", "取消置顶", "不感兴趣") plus a divider line, and colours them through `getResources().getColor(...)` with literal colour numbers. None of these values says what it points at. Any regeneration of the resource table can move them.

The root problem is that these IDs are fixed at one build's numbering and not tied to names. I want each one resolved by the compiler against the app's R class. That way a renamed or missing resource fails the build instead of giving a null `findViewById` result or a wrong colour. The R class lives in `com.baidu.lbs.commercialism`, which is not this file's package, so I need to import `com.baidu.lbs.commercialism.R` explicitly. The sibling adapters, such as CommissionDetailAdapter, DishSugAdapter, CommoditySugAdapter, NewRemindAdapter and CommodityAdapter, get the same import and the same kind of substitution, so the package stays consistent.

I also considered two other options. One is giving the numbers named `static final` constants in this class. The other is resolving names at runtime with `getIdentifier`. The first only moves the problem, because the values would still go stale. The second loses compile-time checking and adds a lookup cost on every inflate. Referencing the generated `R.id`, `R.layout` and `R.color` fields directly is the normal approach and is the only one that is both checked at build time and follows the resources as they change.

The mapping has to be exact. The four title bar views become `R.id.titlebar_title`, `R.id.titlebar_jump_view`, `R.id.image_top` and `R.id.image_menu`. The popup layout becomes `R.layout.first_page_pushdata_menu` with its container `R.id.topsale_filter_container`. For the colours, the menu text uses `R.color.black`, the item backgrounds use `R.color.transparent`, and the divider uses `R.color.grey`. These must be the app's own colours and not `android.R.color`, because the app's values could differ from the platform ones and change the look. Each ID must also live in the layout it is searched in. `topsale_filter_container` in particular needs checking inside `first_page_pushdata_menu`, and the four title bar IDs inside whatever layout `init()` inflates. That first inflate still uses a literal layout number that I am not naming this time. Its layout name still needs a look so it can be converted as well.

Behaviour should not change at all. The click listeners, sizes (140×45 dp items, 1-pixel line), text sizes, gravity and popup flags stay the same. The only risk is choosing a name whose current numeric value differs from the old literal. That would quietly swap a view or colour, so I check each name against the resource it replaces. The deprecated `getColor(int)` call is left alone because replacing it is a separate concern.

A test should inflate FirstPagePushdataTitlebarLayout and assert that the title, jump, on-top and menu views are all non-null. It should then open the popup and assert that the menu container is found and that its children's text and background colours equal the resolved `R.color.black` and `R.color.transparent` values. It should also check that the divider uses `R.color.grey`. This confirms that every reference resolves in the layout where it is used.